Some inspection screens, including the drag-to-sort page for shooting points (SortFlightGuideActivity), cannot be opened through ARouter, the app's router. They have no route paths, so navigating to them by path fails. Each needs its own `/inspection/...` route so the other modules can open it without a direct class reference.

SortFlightGuideActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. But it carries no @Route annotation of its own, so the annotation processor never puts it in the route table. A build(path).navigation() call aimed at it therefore finds nothing. The same gap exists in TrackActivity and GuideTempEditActivity, so I'm fixing them together. Each gets a path under the shared "/inspection" group: "/inspection/sort_flightGuide" here, "/inspection/track" and "/inspection/guide_temp_edit" for the others. I could keep launching these with explicit Intents, but that ties callers to the class and doesn't match how the rest of the app routes.

The path strings have to match whatever callers use exactly, including the mixed case in "sort_flightGuide". I still need to check the call sites and any path constants. Because the group comes from the first path segment, the module that holds these classes must run the ARouter processor with its module name set. A test should navigate to each path and confirm the right activity opens.